A fresh install sends device registration with an empty device id, because nothing ever creates one before the device info is built. Each device should get its own stable id the first time it registers. That id should then stay the same across later launches, so the backend can tell devices apart.

Right now deviceInfo in MyApp builds a DeviceInfo straight from preferences.getAppUuid(), along with timezone, language, hardware and software details. On a clean install nothing seems to have set that preference yet, so the id goes out empty. Every new device then probably looks the same to the server. I want the id created lazily at the moment the device info is first built. If getAppUuid() is empty, I generate a random UUID, store it with setAppUuid, and only then read it back. Creating it here keeps it tied to registration, and persisting it keeps it stable across restarts.

Edge cases: an id that already exists must never be replaced. The check has to be isEmpty rather than null, because the getter appears to return a string. Whether other callers read key_app_uuid before this point still needs a look. A test should pin down three things: an empty preference gets filled with a valid UUID, the same value is returned on a second call, and an existing value is left alone.